The name-certification model method is misspelled as getNameCertificationesult, with the "R" dropped from "Result". The typo appears in both contracts, both model classes, both presenters and the debug log. It should read getNameCertificationResult everywhere, so the API is readable and easy to search.

In WeathernamecertificationPresenter, showNameCertificationResult calls mIModel.getNameCertificationesult(mCardType, mNumberCard). It registers the subscription with compositeDisposable and logs "getNameCertificationesult=" before handing the JsonObject to mIView.showNameCertification. The misspelled name is declared in both IWeathernamecertificationModel and IPhoneNumberCheckModel. Each is implemented by its own model class, which calls checkNameCertification on WeatherNameCertificationApi. The javadoc in both contracts also repeats the misspelling. A partial rename won't compile, so I'm renaming the method everywhere together: both interfaces, WeathernamecertificationModel, PhoneNumberCheckModel, both presenters, the contract comments and the log message text.

I'm not keeping a deprecated alias under the old name. The interfaces are only used inside the app, and a second method would just keep the typo alive. Behaviour doesn't change: the parameters, the Rx chain and the view callbacks stay as they are. It's still worth searching the project for any remaining references to the old name. I don't expect a new test; a successful build and the same certification flow are enough. Nearby misnamed identifiers, such as getBiningSchool and newInstancer, are worth fixing in the same pass.